Tapping More Apps opens the MoreAppsLoader screen, but nothing shows up. No Chartboost session starts, no More Apps is requested, and the Back button does not close it properly. Opening the screen should start the right Chartboost session for the store and orientation, show More Apps, and let Back dismiss it and finish the screen.

Right now MoreAppsLoader.onCreate only stores the activity and builds a ChartBoostActivityMoreApps wrapper. The comment says Chartboost gets set up when ShowChartBoostMoreApps calls the wrapper's onCreate, but nothing calls ShowChartBoostMoreApps. So the session never starts and LoadMoreApps is never requested. The wrapper also never receives lifecycle or back events, so Back cannot close the overlay. I'll call ShowChartBoostMoreApps and then objCC.LoadMoreApps from onCreate. I'll also forward onStart, onStop, onDestroy and onBackPressed to objCC, calling it before super on the teardown paths. I'm keeping the work inside this host rather than pushing it to callers, because the activity is the natural owner of the wrapper's lifecycle.

The app ID chosen depends on AdsNetwork.IsAmazonApp and IsLandScape. IsAmazonApp needs a default of true, and the AdsNetwork constructor must actually store IsLandScape. A Robolectric test should check three things: the Amazon-portrait session log, that the More Apps view appears in content only after a delay, and that Back removes it and finishes the activity. A second test should cover the non-Amazon landscape case.